Sorting channels with the adaptive name comparison recompiles the same regular expression twice on every comparison. A sort calls it many times, so large channel lists waste time and allocations. The comparison should produce exactly the same ordering but without the repeated compilation cost.

Right now compareAdaptive builds two matchers by calling Pattern.compile("\\d+|\\D+") once for a and once for b, every time it runs. It is a comparator helper, so a sort over n channel names calls it on the order of n log n times, and each call compiles an identical, immutable pattern twice. That is pure overhead. The loop that walks digit and non-digit chunks in step is fine and stays as it is.

I'll hoist the pattern into a static final field, CHUNK, next to the existing ATTRIBUTE pattern, and have ma and mb come from CHUNK.matcher(...). Pattern instances are thread-safe and can be shared, and Matcher objects are not, which is why I keep creating a fresh matcher per call instead of caching matchers too. The regex text does not change, so results must not change either. A test should pin the ordering for mixed strings such as names with multi-digit numbers and plain text, and a few cases where one string is a prefix of the other.